The settings test for the language picker only checks that the displayed language label matches whatever resource string the code resolves. It never checks the actual text a user sees. A broken or untranslated label would still pass. The test should confirm each language option shows its expected native name.

The loop in SettingsTest clicks item_language and picks each radio in LanguageActivity. For each choice it asserts that the stored language code matches the codes array. It also asserts that txt_language equals settings.getString(labels[i]). That second check is circular. If the string resources for language_auto, language_zh_cn, language_en_us or language_zh_tw hold the wrong text, the assertion compares the wrong text with itself and still passes. So it only proves that the resource lookup matches, not that the user sees the right words.

I want a parallel array of literal expected strings: "Follow system", "简体中文", "English" and "繁體中文". Each is the label as that language shows it, and I assert txt_language against the literal too. I keep the existing resource-based assertion, so the test still pins down the lookup and, separately, the visible text. One thing still needs a look: the auto label. It probably depends on the test device's locale, so "Follow system" assumes an English environment.